CouponBroadCategory is hard to read because its parameters and locals carry mechanical names such as paramNode, paramString, localCouponBroadCategory, localElementWrapper and localStringBuffer. These names say nothing about what the values are. That slows anyone who reviews or maintains the XML conversion code. The names should describe their roles: the node being read, the text being set, the category being built, the element being produced, and the buffer being written. Behaviour must stay exactly as it is. Callers, method signatures (apart from parameter names), element and attribute names, and the XML output should all be unaffected.

The class has five small methods. fromElement returns null for a null Node; otherwise it builds a category and fills its text from the "coupon-broad-category-text" value via StringAttributes.getStringOrEmpty. setText assigns the field. toElement builds an ElementWrapper named "coupon-broad-category" and sets the text attribute only when text is non-null. toXmlString writes a fixed opening tag, then the escaped text or an empty string, then the closing tags. None of this is wrong. The only problem is that every parameter and local except str has a generic prefixed name, so the code reads worse than it should.

I'll rename by role: node, text, category, element, buffer. In setText the parameter then shadows the field, so the assignment has to stay this.text = text. The rename is a good way to confirm that this qualifier is really there. In toXmlString I'm keeping the local str. Both branches emit the same opening text tag, and the existing comment notes the mismatch between toElement skipping a null text and toXmlString writing an empty element. Both are behaviours I'm deliberately leaving alone. Collapsing the branches or swapping StringBuffer for StringBuilder would be a separate change, and it would muddy a rename-only review.

Java parameter names aren't part of the method signature, so callers need no changes. I expect no other files need edits, though anything that reflects on parameter names would still deserve a quick look. If a test is wanted, it should check that the behaviour is unchanged. fromElement(null) should return null. A null text should produce an element without the text attribute, and toXmlString should still emit an empty text element. Text containing XML special characters should come out escaped exactly as before.